The push-action handling code has naming that makes it harder to read and maintain. In the button branch, a local variable reuses the name `action`, which is already the intent action string that drives the `when`. The register branch also takes a needless detour through a typed local and an extra import. The goal is the same behaviour with clearer names, in line with the wider naming cleanup across the SDK.

In the dispatcher that handles push intents, `when(action)` switches on the intent's action string. Inside the "BUTTON" branch, a nullable `ObsalioInteractiveAction` local is also called `action`. It shadows the outer name, so anyone reading `action!!.customJson` has to stop and work out which `action` is meant. I'm renaming the local to `clickedAction`. It is set from `interactiveActions` at `KEY_CLICKED_BUTTON_INDEX`, supplies `customJson` and `actionId` to the push object, and is passed to `handlePushButtonClicked`. Behaviour stays the same, including the null result when `pushObject` is null, which leaves `clickedAction` null. I am keeping the existing `!!` usages. Making that lookup defensive is a separate concern.

In the "REGISTER" branch, the code copies `Obsalio.nmPushActionCallbacks` into an explicitly typed local and then calls `onPushRegister` with a safe call. Calling it directly on the property does the same thing. That also makes the `NMPushActionCallbacks` import unused, so I drop it. This fits the sweep in other files: `iMessageId` and `notificationHash` become `notificationId`, `roomPersistenceAdapter` becomes `persistenceAdapter`, and `isQueueRequest` becomes `isAlreadyStored`. No test needs new coverage. Existing tests for button clicks should still see the same action id and custom JSON, and registration callbacks should still receive the sender id and token.